The wallpaper details screen keeps several views (the gallery, the big image view, the scroll view, the title text) and helper methods private. Its inner classes and callbacks, such as the wallpaper-setting work flow, still reach into them, which probably makes the compiler generate hidden accessor methods. The wanted outcome is for these members to be reachable within the package directly, with no change to how the screen behaves. That trims the accessor overhead and lets same-package code and tests drive the screen's view switching and progress handling.

Today `mGallery`, `bigImageView`, `scrollView` and `titleTextView` are private fields. So are `initSigleScreen`, `dismissProgress`, `startSetWallpaper`, `switchedView` and `recycleTempBitmap`. `startSetWallpaper` builds an anonymous `AsyncWorkFlow`, and the class has a `ViewHolder` inner class. Probably several of these members are touched from such nested code. A nested class reaching a private member of its outer class makes javac emit a synthetic accessor for each one, which adds methods and an extra call hop. Nothing is wrong at runtime. The cost is overhead, and the code can't be reached from package-level tests.

I'll drop `private` on exactly those members and make them package-private. I won't make them public, because nothing outside the package needs them and the activity's API shouldn't widen. I also won't restructure the inner classes into static ones that pass references around. That would be a much larger and riskier change for the same gain. Members I believe aren't used from nested code, such as `bigImgRefreshView`, `titleLayout`, `bottomLayout` and `bInitSingleScreen`, stay private. That keeps the widening minimal. `mProgress` and `mLoadingBigImageProgress` are already package-private. The same treatment is happening in other activities, like `SpeechActivity`'s image views, `mSrc` and `initMode`, so this is consistent. I should still check for any remaining private members used from nested code here that I've missed.

Behaviour must stay identical. The key invariant is the one documented on `switchedView`: `onKeyDown` relies on the gallery being GONE exactly while the big image is shown. A same-package test should call `switchedView(true)` and `switchedView(false)`, then assert the visibility of `mGallery` and `bigImageView` and the resulting back-key handling. It should also check that `dismissProgress` clears `isSettingWallpaper` and `isSharingWallpaper`.